The check-detail and reexamination fragments crash or lose their checkId and tableType when Android recreates them, for example after process death or a configuration change. The system can only re-instantiate them if they have a no-argument constructor, and they then come back with empty identifiers. The goal is for these screens to come back intact and show the same record.

QualityCheckDetailsFragment currently has only a two-argument constructor that sets checkId and tableType. When the framework restores a fragment, it builds it reflectively through an empty constructor. That fails here, and even if it succeeded the two fields would be null, so the detail request would go out without an id. The same pattern holds in the other quality and recheck fragments, including RecheckResultFragment and CheckRecordQualityFragment, which keep a type string instead.

Moving everything to newInstance plus setArguments would be cleaner. But every caller uses the two-argument constructor today, so I'm keeping that constructor and adding an empty one beside it. I'll write the two strings into the bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so a fresh creation keeps the values passed to the constructor. The restore has to happen before initFragemntView uses the fields; I still need to check where BaseFragment calls it. A test should rotate or recreate the activity and confirm that checkId and tableType survive and the same record reloads.